The comment model contract declares its three calls (getComments, getCommentPage, publishComment) as returning a type called b0 from package g.b, whose meaning is unclear. They should return RxJava's io.reactivex.Observable, matching the other contracts and models, so implementers and presenters see a type they recognise.

Right now CommentContract.CommentModel extends PraiseContract.PraiseModel and declares three methods returning b0 wrapped around DataResult payloads. The name b0 is unclear and tells a reader nothing about the stream it represents. AnswerModel implements this interface on top of ThinkingTraingCommonModel, so the return types have to agree all the way down. PraiseModel, ThinkingTraingCommonModel and AnswerModel therefore have to move to Observable together with this interface, or the overrides stop lining up. The other contracts (topic list, setting, follow, thinking topic, prepare) should move in the same pass so the project uses one type throughout.

I am choosing Observable rather than Single or Flowable. It keeps the stream shape the presenters probably already subscribe to, so only the declared type changes and the generic arguments stay exactly as they are. The httpApi methods these models return directly probably need the same return type, and I still need to check that. A build is the main test. It should confirm that AnswerModel's overrides still match and that presenters calling getComments and publishComment still compile and subscribe.